WebviewFragmentViewModel is hard to test. Tests cannot see which session, device, identity and feature-flag collaborators it was built with. They cannot reach the raw event stream. They also cannot call the page-URL emission or navigation helpers directly, so the only way to exercise them is through the full flows above them. I want tests to reach those members directly, with the view model's behaviour unchanged, so the webview logic can be covered in isolation.

Today sessionManager, deviceGateway, identityParams and featureFlagRepository are private constructor properties. The events MutableSharedFlow is private, and only the read-only eventsFlow is exposed. The suspend function emitPageUrl and the function navigate are private as well. emitPageUrl resolves the location through webViewDataRepository.resolveName and emits LoadHtml only when a result with text comes back. navigate launches with exceptionHandler and emits Navigate. I plan to drop the private modifier from those four properties, from events and from the two functions. Other view models in this refactor get the same widening, MarketPlaceViewModel with plain public members and StartupViewModel with internal ones. I'll follow the plain-public form here and not add a separate test-only accessor. Nothing about construction or emission logic changes, so the Koin wiring should still resolve the same constructor, though the module definitions still need a look.

The edge cases are in the flow contract. The flow has no replay and no buffer, so emit suspends until every current collector takes the event, and an event emitted while nothing collects is dropped. Tests must start collecting eventsFlow before calling emitPageUrl or navigate. For navigate they also need the test dispatcher to run the launched coroutine. Tests should pin down three things: emitPageUrl emits LoadHtml with the resolved text, it emits nothing when resolveName returns null or the text is null, and navigate delivers exactly one Navigate carrying the given navigation.